Summing or aggregating a number-type index line of a data-organisation-1 mask does not work properly today. Such a line holds numbers written with a decimal comma, like "3,5". The search with a sum field and the aggregated-values function should treat it as a numeric column: SUM gives the right total, and the distinct values come back as numbers, not raw text. The aggregated-values function should also honour search criteria and the workflowTemplateName filter, so it returns only entries matching both. Reports built on these functions depend on correct totals and filters.

In searchAndAggregates the Order mask has data organisation 1, and its AMOUNT line is set up with linetype 0, a plain text line. So the test only sees text behaviour. The aggregate over AMOUNT gives back "7" as stored, and COUNT gives 1. That never exercises the case that matters: a number line (linetype 3005) on such a mask, where users type values with a decimal comma. I want the fixture to show it. AMOUNT becomes a 3005 line, and a second Order entry, E, is checked in with AMOUNT "3,5".

My expectation is that both SWXTools_OSGI_executeSearch with sumFieldName and SWXTools_OSGI_getAggregatedValues treat such a line as numeric. The values 7 and 3,5 must come out as 10.500000 under SUM. The distinct values must read "3.500000" and "7.000000", in the same six-decimal form the Invoice sums already use ("10.000000", "20.000000"). The cause is probably in how the SQL is built. The line is read as a string column, so a comma value is either skipped, fails to convert, or is returned verbatim. The fix belongs in the place where the column expression for a key is chosen, so that it depends on the line's type and the mask's data organisation. Guessing from the value content would be fragile, because a text line that only happens to hold digits must not change meaning. I still need to check how the existing Invoice SUM reaches "30.000000" on a linetype-0 TOTAL line, so that this path stays as it is.

Adding E changes counts elsewhere, and I have to follow that through the test. findSords over Invoice and Order now returns 4 rows instead of 3. COUNT over Order AMOUNT becomes 2. Those expectations have to move with the fixture; they are not separate behaviour changes.

The aggregate function needs two more filters. The first is criteria. With includeDeleted true and criteria INVNO '47*', only 4711 and 4712 should come back, and the deleted 4800 must be dropped by the wildcard. So the criteria have to be combined with the includeDeleted handling, not replace it. The second is workflowTemplateName. Per the test's own comment, the invoices' checkin starts an "Approval" workflow and the orders have none. So filtering the Invoice mask by 'Approval' keeps 4711 and 4712. Filtering Order, even with deleted entries included, must give an empty list, not an error and not everything. That empty case matters most to me: a filter that silently does nothing would pass the Invoice check but fail this one.

Edge cases I keep in view: a number line with an empty value, which should not break the SUM; mixed comma and dot notation; and a multi-mask search where one mask is data-organisation 1 and another is not, since the UNION parts must produce compatible column types. The existing error paths must keep working: an unknown aggregateFunction like NOSUCH yields an error result, and an injected 'MAX(1)' throws a RemoteException. The test leaves those assertions in place.

The test should pin down these things. The executeSearch sum of 10.500000 for Order AMOUNT. The distinct numeric values and COUNT of 2 for AMOUNT. The SUM of 10.500000 through getAggregatedValues. The unchanged Invoice TOTAL SUM of 30.000000, which excludes the deleted C. The criteria wildcard together with includeDeleted. And the workflowTemplateName filter, both where it matches and where it must return nothing.